The points and money labels that appear after a take-away order completes, in the reward text about points gained and the first-order bonus, should come from the same shared setting that the rest of the app uses. That way every screen shows matching, site-configurable names.

Today the reward dialog in TakeAwayOrderDetailsActivity builds its message from Constant.TypeLable.JIFEN and Constant.TypeLable.MONEY. It adds "增加" plus add_jifen when that is above zero, and "首单奖励" plus add_money when that is above zero. Other screens reach for differently named fields on TypeLable for the same two ideas, including a, b, pointsLabel, moneyLabel, POINTS_LABEL, SCORE_NAME and MONEY_UNIT. So the naming is scattered, and the labels can drift apart between screens. I am moving everything onto the single pair jifenName and moneyName, and this file is one of the callers.

The conditions stay as they are, along with the coupon line, the experience line and the dialog call. Only the two label references change. The old fields likely go away from Constant, so any remaining callers elsewhere need a look, or they will fail to compile. A test should check that a bean with add_jifen and add_money above zero produces text ending in the configured jifenName and moneyName.